The settings screen no longer builds against the rest of the app. It still uses the old package names for the activity tracker, theme manager and logger. It passes its binding and view model to the shared toolbar base activity in the wrong order, and it points at an outdated layout name. It should line up with the current structure, like the main screen does, so the app compiles and settings opens again.

Right now SettingActivity imports ActivityTracker and ThemeManager from a manager package and AppLogger from logging. It also declares itself as BaseToolbarActivity<SettingViewModel, SettingBinding> with R.layout.setting. The binding already imports app.ActivityTracker and settings.SettingViewModel. MainActivity declares BaseToolbarActivity<MainBindingBase, CalculatorViewModel> with R.layout.activity_main, so the base class probably expects the binding type first and the view model second. I'll point the imports at app.ActivityTracker, ui.ThemeManager and log.AppLogger. I'll swap the type arguments and use R.layout.activity_setting to match the main screen's naming. I'm not adding typealiases or keeping the old packages around as shims, because that would leave two names for the same thing.

The constructor still takes SettingViewModel::class, which fcModule registers with Koin. I still need to check that the layout resource really exists under activity_setting and that no other screen uses the old imports or argument order. A test should open the settings screen and confirm that it inflates and has a non-null binding and view model. It should also confirm that a row click reaches the activity's onClick.